The notification settings screen misbehaves in three ways. Each time the options menu is re-prepared, another "Submit" button appears in the action bar. The progress indicator can stay on screen after a request finishes. Tapping the Email toggle before the settings data has loaded crashes the app. The screen should show exactly one Submit action, clear its spinner, and handle taps that come before loading.

onPrepareOptionsMenu adds the MENU_SUBMIT item unconditionally. That method runs again whenever the menu is invalidated, so duplicates pile up. The simplest fix that keeps the item where it is built today is to check menu.findItem(MENU_SUBMIT) first and add the item only when it is missing. Moving the add into onCreateOptionsMenu would also work, but that touches more of the fragment. In the request callback, after the getView()==null early return, the code does nothing more, so the spinner is probably never dismissed. I'll call hideProgress() there, after that guard so it isn't called on a detached view.

In the item-click handler, the Email check calls currentData.isEmailVerified() directly. currentData is probably null until the fetch returns, which causes an NPE. I'll treat a null currentData as unverified and show emailDialog(), because toggling email without knowing its state shouldn't be allowed. Tests should cover invalidating the menu repeatedly and still seeing one Submit item, the progress indicator hiding when the callback runs, and tapping Email while currentData is null.